Each screen passes its own literal placeholder string as the key to DesCipher.EncryptAsDoNet. This screen uses "YOUR_KEY", while others use "YOUR_DES_KEY". The key should come from one configurable place, so every request is encrypted the same way and the key can be set without editing source files.

In this activity, two places build a JSONObject from jsonmap. Each encrypts it with DesCipher.EncryptAsDoNet using the literal "YOUR_KEY". Other screens do the same with "YOUR_DES_KEY", for example Recharge_Activity, OrderZhiFu_Activity, Activity_Jinbiyewu and FukuanSettle_Activity. So the key is copied across many files and is not even spelled the same way. Whoever sets up the build has to find and edit every call site, and a missed one probably produces a packet the server cannot read. I could add a shared Java constant, but a string resource keeps the value with the app's other configuration and can change per build without touching code. So I read it with getString(R.string.des_key).

This class extends AppCompatActivity, so getString is available here, and it would also resolve from inner callbacks. The des_key entry still needs to be defined in the string resources, or the build fails. I also need to check every other EncryptAsDoNet caller and switch it to the same value. The existing catch blocks stay as they are, and they leave tuijian empty if encryption fails. A test should check that the packet from this screen matches one produced with the configured resource value, the same value the other screens now use.